The activity and limit screens in ActivityScreens still carry a lot of noise: fully qualified javax.microedition.lcdui and java.lang names where the short names already work, casts to types the values already have, and strings held in Object variables and cast back to String at every use. This makes the add/edit activity, search and limit code hard to read and review. I want these methods tidied so they read like the rest of the class, with no change at all in what the screens show, store or calculate.

The methods that build and save an activity, run a search, check tracked items and set limits are cluttered in three ways. Form items are declared and cast with names like javax.microedition.lcdui.TextField and javax.microedition.lcdui.ChoiceGroup, and parsing calls java.lang.Float.parseFloat. Values are cast to the type they already have or widen to anyway, such as (short)index into editIndex, (byte) on diaryIndex, (int) on currentFoodId, (short) on selectedPortion and on nutrientOrder entries, (double) on the limit values passed to formatNumber, and (Displayable) on currentForm. Finally, title and itemName are declared as Object, assigned string literals and array entries, and then cast back with ((String) (itemName)) each time they are used.

None of this changes behaviour; it only makes the code harder to follow. TextField, Form, AlertType and Command are already used by their short names in unchanged code in this class, so those types resolve without qualification. Float and String come from java.lang. I plan to use the short names throughout, drop the casts that do nothing, and declare title and itemName as String so the casts back disappear.

I am doing this by hand rather than with a broad reformat, because each removed cast needs checking. A cast can be load-bearing in three ways. It can narrow a value, so without it the assignment fails to compile: that applies to editIndex, item, portion and the hasEntries argument, which will only compile if the fields are already short or byte, as the casts suggest. It can select an overload: if formatNumber or hasEntries has forms taking different numeric types, dropping (double) or (byte) could bind to a different method, so I need to check their signatures. And in arithmetic it can change precision. In the calorie calculation bmrMins is a double, so bmrMins * duration is already computed in double before multiplying by mets. The result is the same with or without the explicit widening, and the outer (float) cast stays.

For the short type names I still need a look at the imports. ChoiceGroup and DateField must be importable by their short names, either through a wildcard import of the lcdui package or explicit imports. If they are missing, the file won't compile and I add them. I also need to confirm nothing in the class or package shadows Float or String.

The logic stays the same throughout. saveActivity still reads form items by position: 1 for duration, 2 for distance, 3 for the unit choice, 4 for the date, and 5 for the optional choice guarded by instanceof. The limit form keeps its fixed item order. performSearch still pushes currentForm and trims the term. The String-typed title passed to createList is exactly what the cast used to produce. No other file needs to change.

Since behaviour should not move, the check is mostly that the class compiles cleanly and the visible results match. A useful test adds and edits an activity with typed duration and distance, an empty field and a non-numeric field. It should confirm that the stored values, the computed calories and the NumberFormatException path are as before. It should also open the limit form for a nutrient and for an existing limit, confirming the prompt text quotes the right item name and that the min, max and target fields show the same formatted numbers.